The load-event runnable dispatches started, completed and canceled events through opaque static helpers on the event dispatcher named f, c and a. Nobody can tell which one fires which callback. The dispatch should say plainly which listener method runs for each kind, so the code can be read and maintained.

Right now run() switches on kind. For 0 it calls EventDispatcher.f, for 1 it calls EventDispatcher.c, and for anything else it calls EventDispatcher.a. Each call passes the dispatcher, listener, info and data. From the switch alone I can't verify which callback each helper ends up invoking. I'll make run() call listener.onLoadStarted, onLoadCompleted and onLoadCanceled directly, passing the dispatcher's windowIndex and mediaPeriodId along with info and data. The mapping I intend is 0 to started, 1 to completed, and default to canceled. That only holds if f, c and a actually forward to those callbacks in that order, so I still need to check their bodies before relying on it.

This means windowIndex and mediaPeriodId must be readable from this class. Other files probably need to expose them or rename them. If the static helpers have no callers left afterwards, they can go. A test should build the runnable with each kind, including a value outside 0 and 1, and assert that exactly the matching listener method receives the dispatcher's window index, period id, info and data.